Grudge mobs lose their binding in two situations where they should not. At server start, any grudge with an active body is stamped as unloaded, even when that body already joined the world before startup. That mob then counts toward the one-day expiry while it is present. Separately, a grudge mob that walks through a portal is handled like any other removal and stops being tracked. A grudge should stay bound to its mob in both cases.

Right now the server-start loop stamps `unloadedAt = now` on every grudge whose `activeEntity` is set and whose `unloadedAt` is 0. The comment assumes `onJoin` will clear the stamp again, but if the body joined before the server finished starting, that join already ran. The stamp stays, and the 24000-tick expiry can free a grudge whose mob is loaded. `onJoin` probably records the mob in `ACTIVE`. So the fix is to skip the stamp when `ACTIVE` already holds the grudge id. That covers only mobs that are present, and it still stamps mobs that never reload.

On removal, the handler calls `ACTIVE.remove(g.id)` unconditionally. It then returns early only for a null reason or KILLED. A dimension change removes the old body, and a copy with the same UUID joins the other level. The join order is uncertain: if the new copy registers first, the blind remove wipes it. So I'll use the two-argument `remove(g.id, mob)`, which drops only this exact body. I'll also return early on CHANGED_DIMENSION so the grudge is neither stamped nor freed.

The test should check that a body which rejoined before start leaves the stamp at 0 and stays bound after more than a day of ticks. It should also remove a body with CHANGED_DIMENSION, add it to a second `ServerLevel`, and check that `grudgeOf` still returns the grudge.